Cover images in the company shop product list are built from a hardcoded file-server host. Because of this, they keep pointing at that fixed server even when the app talks to another backend. Image URLs should follow the same configured server the rest of the app uses, so that product covers load from the right environment.

In CompanyShopProductAdapter, when the cover image is a relative file id rather than a full URL, the code prefixes a literal host to "api/file/getFile/" and appends resize parameters. The width comes from CommonUtils.dip2px at 105dp. The literal host is the problem: it ignores whatever base URL the networking layer is configured with. The same literal appears in many adapters, activities and fragments, so every one of them needs the same fix.

I'll use HttpModule.getBaseUrl() as the prefix and drop the leading slash from the path, since the base URL probably ends with a slash; that still needs a look. I'm not adding a shared helper for now. Keeping each call site's own resize width is a smaller, uniform edit across files. The branch that uses full URLs as-is stays as it is. A test should check that a relative cover id produces a URL that starts with the configured base URL, and that the resize query is unchanged.